The lounge screen class is hard to read because several variables have names that say nothing about what they hold. The URL field that the web view loads is called `value`. The chat address is built in `url1`. The background drawable is `dr`. The rank and position strings are `Ranke` and `Pos`, which also break the usual lower-camel-case style. I'd like these renamed to descriptive, conventionally cased names so the lounge loading and ranking code is easier to follow. Behaviour, logging, preference keys and loaded URLs must stay exactly the same.

Right now the class keeps the address it is about to open in a field named `value`, declared next to `NewURL`. `LoadLounge` fills it in one of two ways. It uses `NewURL` when the "From_PostToLounge" preference is 1 and `NewURL` is not "ABC". Otherwise it builds a parkchat address in a local `url1`, which gets the encoded username, the encoded email and the user id appended when any user data is present. `LoadURL` then logs `value` and passes it to `webview.loadUrl`. Elsewhere, the layout setup wraps `MainTabBarActivity.bitmap` in a drawable called `dr`. The message loop copies two strings into locals `Ranke` and `Pos` before writing them under "USER_RANK" and "USER_POSITION".

None of this is broken in behaviour. The problem is readability. `value` hides the fact that it is the lounge URL, which matters because it is a field written in one method and read in another. `url1` suggests there might be a `url2`. `Ranke` and `Pos` are capitalised like types. I'll rename them to `loungeUrl`, `chatUrl`, `background`, `rank` and `position`. I'll leave `NewURL` alone for now, because it is set elsewhere in the class and renaming it widens the scope.

I'm keeping this strictly to renames rather than also restructuring the code. One example is the `background != null` check: it follows a `new` expression, so it can never be false. Another is that `rank` is taken from `msg.getrideName()` while `position` comes from `msg.getrank()`, which looks mismatched. Both are questions about behaviour, not naming. Mixing them into a rename would make the change harder to review, so I'll note them for a separate look and keep the getter calls exactly as they are.

The main risk is missing a use of the renamed field. `value` has no access modifier, so it is package-private. I need to search the whole class for every read and write of it, including places not near `LoadLounge` and `LoadURL`. I also need to check whether any other class in the same package touches `value` directly; if one does, it needs updating too. The locals are confined to their methods, so the compiler will catch any missed reference there. The log text "Loading URL is:- ", the preference keys and the URL strings all stay the same.

Since nothing should change in behaviour, a test only needs to show that the same URL is loaded for both branches of `LoadLounge`. With the post-to-lounge flag set and `NewURL` not "ABC", the web view should get `NewURL`. With the flag unset and no user data, it should get the bare parkchat address. With user data, it should get the encoded query string. A test of the message handling should confirm that "USER_RANK" and "USER_POSITION" still receive the same getter values as before.